The favorites repository can report whether one hotel is a favorite and how many favorites exist. It cannot stream a single favorite hotel together with the search parameters saved with it. Screens that show one saved hotel need that data and need it kept current as it changes.

Right now FavoritesRepositoryImpl wraps FavoritesStorage with only a synchronous isFavorite check and observeSizeChanges, which maps to observeHotelsCount. Nothing exposes one stored hotel. The storage already has observeHotel(hotelId), which emits the hotel paired with its search params. So the gap is in the repository layer, and the interface and the implementation both need a new observeFavoriteItem(hotelId) returning Observable<FavoriteDataItem>.

I map each emission by destructuring the pair into a FavoriteDataItem built from hotel.hotelData, the searchParams and hotel.serverId. That keeps storage entities out of callers, the same way the count is passed through as a plain Int. The emission behaviour comes from observeHotel. I still need to check what it does when the hotel is not a favorite or is deleted while someone is subscribed, because the map step adds no handling of its own. A test should stub observeHotel, check that every field reaches FavoriteDataItem, and check that a later emission produces a new item.